In Navigator, the login page and the registration page live in fields named answerView and askView. Their helpers are ensureAnswerView, removeAnswerView, ensureAskView and removeAskView. The names do not match what the pages are: a LoginView stored as "answer" and a RegisterView stored as "ask". Anyone reading the navigation code, the post-transition cleanup or the account tests has to map these names in their head, and it is easy to grab the wrong page. Renaming the fields and helpers to match the login and register pages they manage would fix this. Behaviour should not change.

Today Navigator holds a LoginView in answerView and a RegisterView in askView. Page 8 calls ensureAnswerView and shows answerView. Page 9 calls ensureAskView and shows askView. This happens in both the current-view switch and the next-view switch. release() clears and nulls both pages, and the layout pass places both at the same off-screen slot as sortView and tagView. The types and the page numbers are correct. Only the names are wrong, which suggests they are left over from some other screen meaning. Every reader has to translate "answer" to login and "ask" to register. The tests read nav.answerView.usernameField and nav.askView.usernameField, which looks like a mistake even though it is not.

The fix is a straight rename: answerView becomes loginView, askView becomes registerView, and the four helpers become ensureLoginView, removeLoginView, ensureRegisterView and removeRegisterView. I considered changing only the fields, or only adding comments. Half-renaming would leave helpers named after one thing while they touch fields named after another, which is worse than today. Comments don't help callers who only see the name. The fields are package-visible and the tests read them directly, so the name is effectively part of the test-facing surface, and it should say what it holds.

I have to keep the behaviour identical, including the small differences between the two ensure methods. The register helper re-adds the page when its parent is null. The login helper deliberately has no parent check, and its Javadoc explains that after removal the field is nulled, so the next call builds a fresh page. That Javadoc and the one on the register remover mention the old method names, so they need updating too. The remove methods only act when the view's parent is this Navigator, then call clearInputs and null the field. That stays the same. The release ordering stays as it is, with showLoading(true) called first because it posts through the handler.

Other code that names these members has to change at the same time, or the build breaks. PostTransitionListener calls removeAskView and removeAnswerView when leaving page 9, then drops 8 and 9 from viewStack. It switches to the new names with the same order. The account, profile and ask tests read nav.answerView and nav.askView, including forgotRect, submitRect, iconY and the input fields, so they all move to loginView and registerView. I should also grep for any other reference, such as reflection strings or other test helpers. A leftover would fail to compile, which is easy to spot, but string-based lookups would not.

No new edge cases come from a rename. I just need to avoid touching the other page fields nearby, such as contentView, detailView and messageView, even though their names may also be questionable. That is a separate cleanup.

The existing tests cover this well enough once they use the new names. They open page 8 and check loginView is non-null and shown, submit credentials, tap the forgot link to reach page 20 and come back, and tap the social icons. They open page 9 and drive registerView through validation cases. The back navigation check asserts that loginView is hidden once the feed is shown again. If these pass unchanged apart from the field names, that shows the rename kept page creation, removal and stack cleanup the same.